The generated binding classes look up child views through an unclear helper, t0_2.F, and each call needs an explicit cast. They should use the standard androidx view-binding lookup instead, so they match the other binding classes, read clearly and depend on a known library.

Today, bind in ActivityActivationKeyBinding calls t0_2.F for activate_this_package, progressBar and recyclerview, and casts each result to Button, ProgressBar and RecyclerView. The name t0_2 says nothing about what it does. The other binding classes are moving to ViewBindings.findChildViewById, including ones that currently use ViewLookup.findChildView, so this one should follow. That method is generic, so the target type comes from the assignment and the casts can go. A view of the wrong type should still fail with ClassCastException at the assignment. Dropping the explicit cast does not relax the type requirement.

I keep the order of lookups and the early cast of the root to LinearLayout after the button is found. That way the id reported when a view is missing, and the point where a wrong root type fails, both stay the same. linearLayout is still passed as both rootView and activationKeyLayout.

The project's dependencies still need a look to confirm the androidx viewbinding artifact is on the classpath. Once every binding class is converted, t0_2 may have no callers left.

Tests should check three things. A complete layout binds. A layout missing progressBar reports that id, not recyclerview. rootView and activationKeyLayout are the same object.